The chat adapters carry small readability noise. Casts wrap values from helper.getView that don't need them, and some locals have vague names such as "object", "head", "temp" and "params1". This is a cleanup with no behaviour change. The code should read more plainly and the names should say what each value holds, so later changes to these rows are easier to review.

In fillGroupMessage the LinearLayout for R.id.layout_content is fetched with an explicit cast on helper.getView. The other adapters being tidied drop the same cast on the same call, so getView probably returns a generic type inferred from the assignment target, which makes the cast redundant. I still need to confirm that signature before relying on it. I'm removing only that cast. The cast on view.getTag(R.id.image_tag) has to stay, because getTag returns Object.

In the R.id.message_image click case the local is named "object", which says nothing. I'm renaming it to "image", since it holds a GroupChatImageDo whose getImgUrl feeds the preview. Behaviour stays the same: the same LocalMedia path, the same externalPicturePreview call at index 0, and the same null assumption the comment already records about the tag. A compile check plus one image tap opening the preview is enough to confirm nothing shifted.